In the FloorProduct5Layout floor view, once the title bar is hidden for an item with no title, it stays hidden for every later item bound to that view, even items that have a title. The bar should appear whenever the bound data has a non-empty title name.

Right now the binding code hides mViewLayout in two cases: when getFloorActProductData() returns null, and when the title is null or has an empty name. When a title exists, it only sets the text on mStoreName and never touches the bar's visibility. Since views like this are probably reused across bindings, one item without a title sets the bar to GONE, and any later item with a title gets the right name on an invisible bar. The comment in the code already points out this one-way behaviour.

The fix is to set mViewLayout to VISIBLE in the branch that has a title, so every binding sets the visibility explicitly. I could instead make it visible at the top of the binding, but setting it in the branch keeps each case self-contained. A test should bind a no-title item and then a titled item to the same view, and check that the bar is visible and shows the name.